When the welcome screen is paused and then resumed, its loading dialog stays on screen. Each resume also starts another loading thread, so several can run at once and the next screen may be started more than once. After pause and resume there should be one visible dialog, one loader, and one launch of the next screen.

Today onResume shows a ProgressDialog and starts a fresh MyThread. onPause only sets isRun to true to end the polling loop. It never waits for the thread and never dismisses the dialog. So after a pause and resume, the old dialog is left showing. The old thread may still be running when the new one starts. And isRun is a plain field, so the thread may never see the write that is meant to stop it. I make isRun volatile and keep the thread in a field. In onPause I join it, then dismiss the dialog. onResume resets isRun before starting the new thread, and the join in onPause means the old loop cannot pick up the reset.

Joining on the main thread is simpler than an interrupt or a generation counter. It assumes the loop checks isRun often. That still needs a look, because a long sleep would stall onPause. A test should pause and resume, check that the first dialog is gone and the new one is showing, count exactly one MyThread alive, and confirm that only one activity is started after waiting.